The Google login success callback names its two values `resoult` and `token`. The first is really the access token and the second is really the user ID. Anyone reading the login flow can easily mix them up. The names should say what each value holds, and login behaviour must not change.

Today `GoogleLoginCallback.onSuccess(String resoult, String token)` passes two strings that the login fragment reads against their names. It puts `resoult` under "access_token" and puts `token` under "userId". It also passes `token` to `dothreelogin` and writes it to the debug log. So the parameter called `token` is not a token at all, and `resoult` is a misspelled name for the real token. `dothreelogin` continues the same confusion with its own `token` parameter. I want to rename the parameters to `accessToken` and `userId`, both in the interface and in the anonymous implementation in the fragment. I also rename `dothreelogin`'s parameter to `userId`. The argument order stays the same, so anything calling `onSuccess` keeps working without edits.

Renaming Java parameters does not change behaviour. The map keys, the order of arguments, and what gets logged all stay exactly as they are. I still need to check that every other implementation of `GoogleLoginCallback` uses the new names. I also need to confirm that `GoogleLoginHelper` really passes the access token first and the user ID second, which is how the fragment already reads them. Nothing new needs a test. Any existing login test only has to keep passing, with "access_token" and "userId" holding the same values as before.